The adapter for a user's own published posts still calls the old navigation and router helpers, NavigationUtils.startPaiPublish and Router.getActivityClass. Those helpers have been renamed, so this file no longer builds. The publish entry and the image preview should keep working, reached through the current names.

In MyPaiPublishAdapter, the click handler for an editable item calls NavigationUtils.startPaiPublish(activity, null) to open the publish screen. Otherwise it opens the feed's direct link with login. The image preview builds a list of PhotoPreviewEntity and starts the activity class that Router.getActivityClass(QfRouterClass.PhotoSeeAndSaveChatActivity) returns. The navigation and router APIs have moved to new names, openPublish and resolveClass, so these call sites are stale.

I am only switching each call to its new name and keeping the same arguments: activity with null for publish, and the same router key for the preview. The "photo_list", "position" and "hide_num" extras stay as they are, and so does the non-editable branch. I should check that openPublish accepts a null second argument the same way the old helper did, and look for other callers of the old names elsewhere. A test should check that tapping an editable item opens publish and that tapping an image opens the photo preview at position 0.